The start-delay setting is a whole number of seconds, but its slider, text field and dialog keep the value in a float-based state holder. The text written back after a clamp probably reads like "40.0" instead of "40". The value should stay an integer throughout, so the field, the slider, the confirm callback and the countdown all agree on whole seconds.

In SliderValueUpdater I clamp rangeStart to 0..rangeEnd and store it with setFloat on a FloatStateHolder. Then I read it back with getFloat and pass it to String.valueOf for inputState. Every producer is already an int: RangeUtils.clamp returns one, and IntegerInputHandler truncates the slider float toward zero before clamping. So the float holder only adds a decimal rendering. I could cast at each String.valueOf call instead, but the same holder is read in IntegerInputHandler, MultiActionRunnable and DelaySettingsSection. Switching the state to Compose's MutableIntState, with setIntValue and getIntValue, fixes the type once. The slider still needs a float, so in DelaySettingsSection the int from sliderState is widened to float. The clamp behaviour stays the same: a rangeStart above rangeEnd stores rangeEnd, and a negative one stores 0.

Other code has to change with it. The field types in IntegerInputHandler and DelaySettingsSection change. MultiActionRunnable's confirm callback now receives an Integer rather than a Float, and whatever consumes it probably needs a look. The countdown code in CountdownRunnable and SettingsScreens uses accessors with unclear names, g and h. Those become getIntValue and setIntValue, and SettingsScreenTest changes with them. The test should pin down three things: the TextField shows "40", Cancel leaves startDelayState at 0, and typing "12" is accepted.